The three-dot bouncing loader in ui.loader is written against names like g, f, b_2, O, P, u, w, s and a6.d. None of these say what they are, so the class is very hard to read or maintain, even though LoadDialogSpinner already uses Sprite and SpriteContainer. The loader should be written against SpinKit's real public API: its sprite, container and animator-builder classes and their named methods. It should look exactly as it does today: three dots bouncing one after another on the same timing. The sibling loaders need the same cleanup.

ThreeBounceLoader extends a container class g and overrides two methods, O and P. P returns three BounceDot children. O gives the second and third children delays of 160 and 320. In onBoundsChange it passes the raw bounds to super, then takes a square rect through a(bounds). It sets a size of one eighth of the rect's width and places each child with w(left, top, right, bottom). Each left edge sits a third of the width apart, and each dot is two sizes wide and centred vertically. BounceDot extends b_2, starts with D(0f), and in s() builds a 1400 ms animator through a6.d. The scale keyframes are 0, 1, 0, 0 at fractions 0, 0.4, 0.8 and 1, with an ease applied over the same fractions.

The problem is readability, not behaviour. From the call sites I can tell that g is SpriteContainer, f is Sprite and b_2 is CircleSprite. O and P are onChildCreated and onCreateChild, a is clipSquare, M and L are getChildCount and getChildAt, and w is setDrawBounds. D is setScale, u is setAnimationDelay, and s is onCreateAnimation. The builder a6.d is SpriteAnimatorBuilder, with m, c, d and b being scale, duration, easeInOut and build. I am switching to those names rather than wrapping the short ones in local helpers, because a helper layer would only hide the unclear names, not remove them. LoadDialogSpinner already extends SpriteContainer directly, which settles which names to use.

I have to keep every number and every order exactly as it is: the delays, the divisor of 8, the three-slot spacing, the keyframe arrays and the 1400 ms duration. I also keep super.onBoundsChange receiving the unclipped bounds, because changing that is outside a rename. Every @Override has to match the real signature, including the Sprite varargs on onChildCreated and the Sprite[] return type of onCreateChild. If it doesn't, the compiler will reject it. The instance initializer in BounceDot stays an initializer and now calls setScale.

The same translation applies in DualRotatingSquares, VerticalBarsLoader and the Kotlin LoadDialogSpinner, whose a6.d import becomes SpriteAnimatorBuilder. The Compose calculator screen's sheet-state calls should probably be checked in the same pass. A test should check three things. The container creates three children, and the second and third have delays of 160 and 320. For a fixed square rect, each child's draw bounds match the size and spacing formula. And the dot's animator runs for 1400 ms and starts at scale 0.